The dialog window setup in InputDialog uses raw magic numbers for its layout size, gravity, window flag and soft-input mode. Comments beside each literal are the only way to tell what it means. This makes the code hard to read and easy to break. The same values should be written using the named Android framework constants, so each line explains itself and the now-redundant decoding comments can go. Behaviour must not change.

Right now the dialog's window is configured with setLayout(-1, -1), setGravity(17), addFlags(Integer.MIN_VALUE) and setSoftInputMode(48). The comments have to explain these as MATCH_PARENT, Gravity.CENTER, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SOFT_INPUT_ADJUST_NOTHING. Integer.MIN_VALUE is the worst of them, since nothing about it suggests a window flag. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and the WindowManager.LayoutParams constants. That means importing Gravity and WindowManager; ViewGroup is already imported. The comments shrink to say only why each value is there, for example that setStatusBarColor needs the draws-system-bar-backgrounds flag. These are compile-time constants with the same values, so the generated behaviour is the same. The same cleanup is going into other key-handling code, where 4 and 0 become KEYCODE_BACK and ACTION_DOWN.

I'm deliberately keeping the structure as it is. The setSoftInputMode call still sits outside the null check on window, and I keep the comment noting that it relies on the window being non-null. Moving it inside the check would be a behaviour change, not a readability change. The LOLLIPOP guard around addFlags and setStatusBarColor stays. A test could check that the dialog's window attributes are unchanged: full-width and full-height layout, centre gravity, the system-bar flag on API 21 and above, and the adjust-nothing soft-input mode.